The unit converter gives wrong volume results. A liters-per-minute flow shown in cubic meters per hour comes out 60 times too large. Converting a volume into an explicitly requested unit, gallons or liters, also runs the wrong way when the user's unit differs, and a request for liters comes back labeled as gallons. Flow and volume readings must be correct and correctly labeled.

The flow branch that runs when `VolumeUnit.current()` is LITER has a comment saying it converts liters per minute to cubic meters per hour, but it multiplies by 3.6. That factor converts liters per second. One liter per minute is 60 liters per hour, which is 0.06 m³/h, so the factor should be 0.06f. The gallon branch of that method calls `VolumeUnit.convertFrom(VolumeUnit.LITER, VolumeUnit.GALLON, value)`, which shows that `convertFrom` takes the source unit, then the target unit, then the value.

The switch on `volumeUnit` reads as if `volumeUnit` is the requested output unit and `value` is in the user's current unit. Each case passes the value through unchanged when the current unit already matches. In the GALLON case with current LITER, the value is in liters, but the code calls `convertFrom(GALLON, LITER, …)`, which is backwards. In the LITER case with a non-liter current unit, the code converts liters to gallons and labels the result GALLON, so both the number and the unit are wrong. I will swap the arguments in both calls and label the LITER case's result as LITER. I am not changing the `default` branch. Tests should check that 1 L/min gives 0.06 m³/h, that liters converted to GALLON give gallons, that gallons converted to LITER give liters labeled LITER, and that same-unit cases still pass through unchanged.